The flashing border on the tag view leaks timers. Every call to initText starts a new 300ms flash timer, and nothing ever stops the old ones. Re-initialising a tag stacks timers that toggle the same border, which can break the alternating flash. A detached view keeps getting ticks until some global cancel happens. Each tag should run at most one flash, and that flash should stop when the view leaves the window.

Right now initText calls RxUtil.interval(300) with a lambda that flips a local isClick flag and sets the RTextView helper's border colour. RxUtil.interval returns void and puts the subscription into a shared static compositeDisposable. The view has no handle to its own timer. It cannot stop the old timer on a second initText call, and onDetachedFromWindow can do nothing but call super. The only way out is a global cancel, which would also kill other views' timers. So I have the helper return the Disposable and still add it to the composite, so existing cancel behaviour keeps working. That helper change reaches its other callers too; they probably ignore the return value, but I still need to check.

In the view I keep a nullable flashDisposable field. initText disposes any previous one before it starts a new one, and onDetachedFromWindow disposes it as well. Disposing one that is already disposed, or null, is harmless. One edge case: re-attaching after detach does not restart the flash unless initText runs again. A test should check that calling initText twice leaves only one live subscription, and that detaching disposes it.